The notice screen sometimes shows garbled notices, shows them late, or stops updating. When a reply arrives in several chunks, the first chunk seems to be stored twice, and a reply is not shown when its last chunk arrives, only after some later chunk. A detail reply with the status code that is not shown leaves the screen unable to handle the next reply. The request date can also be sent with non-ASCII digits on some device locales. The list and the details should appear as soon as each reply is complete, and a rejected detail should not block later requests.

Both request callbacks, for the notice list and for a notice's detail, build the reply in `outputStream` and use the static `numByte` as its total length. The first branch probably handles the first chunk: it reads the four-byte length header and writes that chunk. The code then falls through to a separate check. If the buffer is still shorter than `numByte`, it writes `paramArrayOfByte` again, so a first chunk of a multi-chunk reply is probably stored twice. Only the `else` of that check treats the reply as complete, and it runs before anything is written. So a chunk that completes the reply is appended, but nothing handles the reply until a further callback arrives, and that callback may never come.

I want each chunk written exactly once, with completion checked after the write. The header branch and the plain append become the two arms of one if/else, and the length test follows as its own statement with `>=` against `numByte`. A reply that fits in one chunk is still delivered at once. A reply that overshoots the length is still treated as complete. I prefer this to adjusting the `<` comparison in place, because that would still leave the double write and the check happening before the write.

The detail callback has one more gap. When the status after the header equals '\u01f5', it does not send SHOW_NOTICE_DETAIL. The comment says the handler resets `numByte` to -1 after each reply it shows, so in this case `numByte` keeps its old value. The next reply is then taken as a continuation instead of a fresh header. I reset `numByte` to -1 in that branch and update the field's comment to match. Whether `outputStream` itself is cleared between replies still needs a look.

Separately, the `SimpleDateFormat("yyyyMMdd")` for `setIdate` uses the default locale. On locales with other digit shapes this can produce digits the server probably does not parse, so I pin it to `Locale.US`.

Tests should cover these cases: a one-chunk reply, and a reply split across two or three chunks that is delivered exactly when the last chunk lands and contains no duplicated bytes. A rejected detail followed by another request should be handled correctly. The date string should come out in ASCII under an Arabic or Persian default locale.